The SDF3 reader carries redundant conversions. `getAttributeValue("unit")` already returns a String, yet where the reader resolves an execution time's unit and a bound's unit, the value is passed through `.toString()` before falling back to microseconds. The same kind of needless casts and conversions appear in the SDF3 writer, the loaders and `Actor`. They add clutter and compiler or IDE warnings. The goal is to drop them while keeping the parsed values and units exactly as they are.

In the SDF3 read handler, execution-time parsing and `parseActorExecTimeBoundPropetry` resolve a unit string the same way. If the element's "unit" attribute is non-null, the code takes that value and calls `.toString()` on it. Otherwise it uses `TimeMetricType.US.toString()`. The attribute value is already a String, so the extra call does nothing, and the null check before it means it can never throw. I am removing the `.toString()` in all three places: the execution time and the Maximum and Minimum bounds. The fallback and the call to `Util.convertValueWithUnit` stay as they are. I am not rewriting the ternary to fetch the attribute once. That would be a larger edit, and this is only a cleanup. The other issues mentioned in comments stay out of scope: a missing bound "type" leads to a NullPointerException, and only the first executionTime is read.

The same cleanup applies elsewhere, since the typed APIs make the casts unnecessary. Those are the writer's `MappingDeviceType` and `ChannelPortType` casts, `.value().toString()` on bound type and unit, the loader result casts in `SADFSet` and `GenericArch`, and the `(int)` casts in `Actor`'s exec-time getters. Before dropping the `Actor` casts, I should confirm that `mappingInfo`'s getters already return int or Integer. Behaviour should not change. A round-trip test should still pin it down: write a graph, then read it back, checking bounds with explicit units and bounds where the unit is missing and falls back to microseconds.